The FileReview Selenium script is brittle. It sets its 20-second implicit wait only after the calendar and create-schedule steps, so the login lookups and the lookups before it fail at once if the page is slow. The CPT-code link is found by an id tied to one record, so it breaks on any new event. The catch block prints only a generic message, which hides the real failure. The browser stays open at the end of the run. Make the script reliable against slow pages and fresh data, make failures readable, and have it clean up after itself.

At present the script maximizes the window and then runs the login and the early navigation with no implicit wait. The 20-second implicitlyWait is only set after the create_event button is clicked, so every findElement before that point throws NoSuchElementException as soon as an element is not yet rendered. The implicit wait applies to the whole session, so the simplest fix is to set it right after maximize(). The later call then just repeats the same 20 seconds. I'll keep that later call, since it does no harm, and update its comment so it no longer claims the earlier lookups fail at once. The other scripts get the same treatment.

The two CPT lookups, scroll4 and scroll5, match the id setCptButton26921. That suffix is probably a record id for one particular event, and a new run creates a new event, so the locator misses. I'll match on the setCptButton prefix instead. The edge case is a page with several such links: findElement takes the first in document order. I believe this run's event is the one in view at that point, but that still needs a check on the page itself. The catch block for the event date swallows every exception and prints a fixed message. Adding the exception to the printout shows which step actually failed, and the recovery path stays as it is.

At the end, after the final submit, I'll pause briefly and call driver.quit() so browser sessions don't pile up. To check the work, a run against fresh data should get past login on a slow load, find the CPT button for the new event, and close the browser when it finishes.